Some methods assign a result to a local variable only to return it on the next line, for example when fetching a URI's time-series details or building a TimeSeriesDetail during deserialization. Static analysis flags this as noise. Tidy these spots, with no change in behaviour.

In getTimeSingleObjectDetail, the query result is stored in resultList and then returned right away. In the deserializer, the new TimeSeriesDetail is stored in timeseriesDetail and then returned. Neither local is used for anything else. These temporaries are a common lint complaint and add nothing to readability. Returning the expression directly is the smallest fix. I keep the query text and its parameters exactly as they are, including the tenantId filter from getTenant(), so tenant scoping does not change. I also keep the existing comments, including the one that notes tenant and user are left for the caller.

Suppressing the warning instead would only hide it. Splitting the long query line is a separate formatting question, so I leave it alone. No edge cases change. Existing tests for the lookup and for deserialization should pass untouched. Any new test would just confirm that the results match what they were before.